The generated binding for the restrictions card header, and several other bindings and mappers, refer to data-binding types and methods by short, unclear names such as `f`, `d.f` and `ViewDataBinding.i`. These names are not the library's public API, so the code is hard to read and probably does not compile against the published data-binding artifacts. The bindings should use the library's real public names, with unchanged behaviour: the same views and dirty-flag masks, and the balance and account number text set as before.

Right now `CardHeaderRestrictionsBindingImpl` imports `androidx.databinding.adapters.d` and `androidx.databinding.f`. It declares `sIncludes` as `ViewDataBinding.i`, and both constructors take an `f` as the binding component. In `executeBindings` it calls `d.f(this.balance, amount)` when the 0x5 mask is dirty and `d.f(this.number, account)` when the 0x6 mask is dirty. From how they are used, `f` acts as `DataBindingComponent`, `ViewDataBinding.i` as `IncludedLayouts`, and `d.f` as `TextViewBindingAdapter.setText`. Nobody can tell that from the names, and the code can only build against a library that exposes those exact short names.

The fix is to rename each one to its public counterpart and leave the logic alone. I could add local alias classes called `d` and `f` that forward to the real API, but that keeps the unclear names around and adds indirection for no gain. I keep using `setText` rather than switching to a plain `TextView.setText`, because the adapter probably skips redundant updates and I don't want to change that behaviour. The dirty-flag masks, the three-view `mapBindings` call and the binding order stay as they are.

The same renaming has to happen elsewhere. `ItemSelectableBindingImpl` needs it, and so does the restrictions `DataBinderMapperImpl`, which should extend `DataBinderMapper` and return `List<DataBinderMapper>`. Other bindings that call `TextViewBindingAdapter.c` and `TextViewBindingAdapter.f` should use `setDrawableEnd` and `setText`. A test should inflate the layout through the mapper with a `DataBindingComponent`, set `amount` and `account`, and check that `balance` and `number` show those values after pending bindings run.